Safe list lookups by position go through several separate `ListUtils` helpers, each imported from a different package. This menu listener also imports `AppUtils` from a package that differs from the one other callers use. The copies should be consolidated so every caller uses the one standard out-of-range-returns-null lookup, and `AppUtils` comes from one consistent place. That makes behaviour uniform and removes the duplicated helpers.

Today `SelriTroMenuListener` reads the selected category with `ListUtils.getOrNull(botList, menuItem.getOrder())` from `collections.ListUtils`. Other adapters and listeners import a `ListUtils` from `app.collections`, `mm`, `listutils` or `collections`. All of them are used the same way: a null result for an out-of-range index, for example a negative order, means nothing is selected. Kotlin's standard `CollectionsKt.getOrNull` already has exactly that contract. So rather than picking one of the local copies and keeping it, I switch every caller to the stdlib function. That drops the duplicates, and each caller's null check stays as it is. I also move the `AppUtils` import from `util` to `app.util3`, matching `CategoryMenuItemClickListener`.

The behaviour to pin down is unchanged. Orders 0 to 2 select a category and push it to statusLiveData. Order 3 still takes the dialog branch. An out-of-range or negative order yields null and selects nothing. I still need to check that `app.util3.AppUtils` offers every member this file calls, and that no remaining caller imports the old `ListUtils` classes before they are deleted. A test should cover both an in-range order and an out-of-range one.